The reward API exposes three methods with a stray "2" suffix: setCoin2, getTemplate2 and setBonusCash2. The suffix means nothing, and it makes the API read like a duplicate or a versioned variant. They should be called setCoin, getTemplate and setBonusCash, with their behaviour left exactly as it is, so callers get clear names.

In RewardApiImpl, setCoin2 and setBonusCash2 write into the ext of AdSdkManager's match info and silently drop the value when the match info or its ext is null. getTemplate2 returns null when the ad config or its template is absent. Nothing about these methods needs the "2", and the accessors they wrap on AdConfig and the ext object already use the plain names getTemplate, setCoin and setBonusCash. So I'm renaming rather than adding plain-named wrappers beside the old ones. Keeping both would leave two ways to do the same thing, and the numbered names would linger.

The bodies stay as they are, null guards included. Because RewardApi declares these methods and the impl overrides them, the interface has to change together with the impl. So do the callers: UserCenterViewModel's balance mirroring through ServiceLocator, AdSdkHelper.getFlag, and probably other callers elsewhere, which I'll find with a project-wide search. A test should confirm that the renamed methods keep the null-tolerant behaviour.